The contacts screen has to move to the current APIs of the item chooser dialog and the popup menu helper. Choosing one of a contact's several phone numbers, and opening the view-mode menu from the toolbar, must keep working exactly as before: the chosen number reaches the presenter, and the view-mode menu appears anchored to its toolbar item.

When a contact has several numbers, the fragment opens an `ItemChooserDialog` and assigns a lambda as an `ItemChooserDialog.OnItemChosenListener<UiPhone>`. That forwards the pick to `mPresenter.onPhoneSelected(contact, uiPhone.number)`. The dialog's `listener` now probably expects `IItemChooseListener<UiPhone>` instead. If that is a plain Kotlin interface rather than a `fun interface`, a lambda cannot be converted to it. So I write an object expression that overrides `onItemChosen` and keeps the same presenter call. The body stays identical, so what reaches the presenter does not change.

For the view-mode popup, the code inflates `R.menu.view_mode` using `this.context` and opens the menu through `menuPopupHelper.show()`. I inflate with `activity`, which is the same context already passed to `PopupMenuExt`, and call the popup's own `show()`. The click routing through `onOptionsItemSelected` is untouched. A test should check that picking a phone calls `onPhoneSelected` with that number, and that tapping a view-mode item goes through `onOptionsItemSelected`.